Turning monitoring on starts the sensor service but never asks the user for the body sensor and activity recognition permissions. On devices that need runtime grants, the heart rate and step readings never arrive. Starting monitoring should prompt for any missing permissions so the readings can flow.

When `start` is true, the code just calls `startService(sensorIntent)` and then writes the flag with `apply()` so that `updateUIState` sees it at once. Nothing checks or requests the runtime permissions that the heart rate and step counter sensors need, which are BODY_SENSORS and ACTIVITY_RECOGNITION. If they are not granted, the sensors probably never deliver data. I put the check inside the `start` branch, so turning monitoring off never prompts. I ask for both permissions together, and only when at least one is missing, so a user who has already granted them is not asked again. I do not block `startService` while waiting for the result. When the dialog closes the activity resumes, and `onResume` registers the listeners then. That avoids a separate result callback.

The test should assert that after turning monitoring on, the last requested permissions are exactly BODY_SENSORS then ACTIVITY_RECOGNITION, in that order. It should also assert that the existing listener registration checks still hold.